Issue 57: choosing "near me" in the radio tuner's region sheet gives poor feedback. When location permission is granted but no location is known yet, the user should get a clear message that the location is unavailable. When a location is known, the tuner's region label should read "Nearby" while it shows the stations around the user. The loading state must also settle so the screen doesn't look stuck.

Today the tuner row puts a plain Text with label(regionName) beside the region button, and any extraInfo is drawn as a separate padded line under the loading and error messages. So nothing on the tuner row says the list is location-based. I plan to render the label through ScreenContent2 kind 6 inside a weighted Row, passing both regionName and extraInfo, so it can read "Nearby" when the stations come from the location. The separate extraInfo line then goes away. The location request in DispatchTask needs to launch KnotsCoroutine case 5 instead of LocationTask, keeping the same busy-flag handling. RadioRegionTask's finally block should stop clearing regionPending and only reset stationsLoading. That probably means the pending flag is now handled elsewhere, which I still need to check.

The Robolectric test should cover both cases. First, grant ACCESS_COARSE_LOCATION with no last-known location, tap Region then Nearby, and expect the radio_location_unavailable toast. Then enable the GPS provider with a fresh last-known location, tap Nearby again, and wait for "Nearby" to show in the view tree. Finally, assert that stationsLoading is false.